The alert observer that applies the NTP offset and schedules the alert extends a base class with unclear short names, and its callbacks are `a`, `a_` and `j_`. It should use the standard RxJava observer contract so readers and the library's callback names line up. Scheduling behaviour must stay the same.

Today AlertManager$1 extends io.a.f.a_2 and overrides `a(Throwable)`, `a_(Object)` and `j_()`. Those names are unclear, but from their use they are the error, next-value and completion callbacks. `a_` takes the network time as a Long and leaves the alert time alone when it is 0. `j_` then gets the AlarmManager and schedules the alert. The token observers and the event-sender observers are moving to io.reactivex.observers.DisposableObserver with `onError`, `onNext` and `onComplete`. This class should follow the same pattern so everything subscribes through the standard type.

I will change the superclass and rename the three overrides in place, keeping their bodies as they are. Errors stay ignored, and the zero-time case still leaves the calendar unchanged. The field comment and the comment in the completion method still name `a_` and `j_`, so I should probably update them to say onNext and onComplete. Any code that creates and subscribes this observer also needs a look, to make sure it passes it as a DisposableObserver. A test should emit a nonzero offset, then zero, then complete, and check that the alarm time is adjusted only in the nonzero case.